The JS bridge handler for getPaymentMethodConfig reports results back to the web page through a callback method called `c`, a name that is hard to read and search. The callback's completion method should have a descriptive name, and every call site should follow it.

Today getPaymentMethodConfigTask sends every outcome to the page through handler.c. That covers the code/message/data callback from the config request, the branch that clears paymentAssets and reports the result, the branch that logs a warning when the request params are null, and the catch block after printStackTrace. The name `c` says nothing about what it does, and it is hard to find among other calls. The CompletionHandler type is being changed elsewhere to expose the method as `complete`, so this file has to move to that name at each of the four call sites.

This is a straight rename. The arguments stay the same: a JSONObject with code, message and data, or null for the missing-params and exception paths. So nothing the page receives changes. I also need to check that no other bridge handlers still call `c`. A test only needs to confirm that each path still delivers its payload through the renamed method, including null when params are absent or an exception is thrown.